When a single pending invoice is collected partly in cash and partly in pagarés, the result is wrong. I tap the invoice, type the cash part and choose to take the rest in pagarés. The pagaré screen then opens with the line's old pagaré amount instead of the collected amount minus the cash, and the stored collection does not carry the right pagaré part. For example, taking 120.50 as 70.50 in cash should open the pagaré screen for 50 and leave a collection showing 50 in pagarés, matching the pagarés recorded against it.

The test class already covers one pagaré case and one single-line case. One is a multi-invoice collection, where two rows are marked and the main pagaré button opens FrmVPPagare with the summed 200. The other is the single-line dialog rejecting an amount above the pending one. Nothing covers a single line paid partly in pagarés from its own dialog. That path misbehaves in two places.

The first is in PendCobroDialog. When the user accepts with "RecogePagare" as the pagaré choice, the dialog answers with the collected and cash amounts, but pdPagare keeps whatever the line had before. FrmPendCobro probably reads that value to decide the Importe it hands to FrmVPPagare, so the screen opens with a stale amount. I want pdPagare set to the collected amount minus the cash, rounded to two decimals, just before Responde. The condition is limited to "RecogePagare" so other choices keep their current behaviour. I round with MdShared.Redondea instead of passing the raw float difference, so a value like 120.5 − 70.5 can't drift into a tail of decimals.

The second is in GestorTmpCob. Its line update writes fdPen, fdCob, fdEfe, fcPagare, fcPagVto and the fdTmp* breakdown, but never fdPag. So even with the right amount in hand, the TmpCob row's pagaré part is not rewritten, and the Cobros row built from it probably ends up without the right fdCobPagare. Setting fdPag from the dPagare the method already receives fixes this. The same value already goes into fdTmpPagare, and adding fdPag to the statement means inserting its argument in the matching position, so the rest of the bind array keeps its order.

For the test, I want to reuse what the existing cases do. Opening the first row's dialog and typing the cash part is currently inline in importeSuperiorAlPendienteRechazado. Driving FrmVPPagare is inline in pagaresDelCobroQuedanEnSuApunte: take the started intent, check its Importe, build the activity and record each pagaré. I'll pull both into static helpers. The pagaré helper also has to hand back the intent, because the caller needs it for receiveResult. A one-element Intent array is the cheapest way to return it alongside the activity. The agent update that enables pagarés becomes a constant shared by both pagaré tests.

The new test opens the first invoice (120.50), types 70.5 as cash and leaves the collected field at its default, which is probably the pending amount. It presses the pagaré button in the dialog and checks that FrmVPPagare starts with exactly 50. That check pins the dialog fix. It then records two pagarés of 30 and 20, backs out, returns the result to FrmPendCobro and confirms. In the database it expects exactly one Cobros row for the client. That row should have 120.5 collected, 70.5 in cash, 50 in both fdCobPagare and fdCobImpPag, and a Pagares sum under its apunte of 50. Those stored values pin the GestorTmpCob fix.

The edge cases are small. If cash equals the collected amount, the pagaré part becomes zero. The existing validations run first, since the assignment sits in the final else branch, so an over-pending or over-maximum cash entry never reaches it. The multi-invoice test should still pass unchanged apart from using the helper. Its expected 200 and its two Cobros rows with an apunte are the guard that the refactor did not change that flow.